When a playlist is shared to Weibo, the posted link's userid is the Weibo account's uid from the auth bundle, not the music app's own user id. The link should name the app user who owns the playlist, so that it opens that user's playlist correctly.

In the auth callback, the share message is built from a fixed text, the playlist id taken from this.dialogListener.activity.pid, and "&userid=" followed by uid. That uid is read from the authorization bundle, so it is the Weibo account id. A comment even says the userid comes from the bundle's uid. The site's listen page probably expects the app's own user id, since the listid already comes from the activity. With the Weibo id, the link points at the wrong user or at no user at all.

The fix is to read the user id from the same activity as pid, through this.dialogListener.activity.uid, and to drop the comment that is now wrong. The bundle uid is still read and may still be used for the token, so I leave that alone. The activity needs a uid field that is reachable from here and set before sharing, which probably means touching that activity too. If it is never set, the link would carry null. A test should check that the message has the activity's pid and uid and not the bundle's uid.